WebActivity has grown very large. Its handler, touch listener, dialog convert listener, permission callbacks, OkHttp callbacks and dialog click listeners all live inside the activity, which makes the file hard to read and the pieces hard to reuse or test on their own. I want these collaborators to live outside the activity, with clearer names that say what each one is for. Behaviour must not change: permission flows, dialogs, sharing, certification and the blocking data exchange called from JavaScript should all work exactly as they do now.

Right now WebActivity wires up a set of helper types that are probably declared inside the activity: `MessageHandler(this)` for `mHandler`, `WebViewTouchListener` on the WebView, `DialConvertListener` for the NiceDialog phone prompt, `VideoDeniedAction` for the record-video permission, `SettingComebackAction` and `CancelClickListener` in the settings dialog, `FinancialGrantedAction` and `FinancialDeniedAction` for the Ali face flow, `BaoCertifyCallback` and `ExchangeCallback` for the OkHttp calls, and the `Audio*` rationale and actions. Because they sit inside the class they can reach its private state freely, and that is what keeps the file so bloated.

I'm moving them into their own top-level classes and giving each a name that says where it is used: `WebActivityHandler`, `InitViewTouchListener`, `DialPhoneConvertListener`, `RecordVideoPermissionAction`, `AliFacePermissionAction`, `GetBaoCertifyIdCallback`, `ExchangeDataCallback`, `GetAudioRationale` and `GetAudioGrantedAction`. Several of these hold no state: the settings comeback action, the cancel click, the camera-denied action for the face flow and the audio-denied toast. Those become singleton objects, so call sites refer to `SettingDialogAction`, `SettingDialogCancelClick`, `AliFaceCameraDeniedAction` and `AudioDeniedToastAction` directly instead of creating a new instance each time.

Once the helpers are outside the class, they lose access to private members. The handler and probably some callbacks touch `immersionBar` and `mHandler`, so I'm making both `internal`. I could pass lambdas or small interfaces into each helper instead. But that adds plumbing for a module-local app, and internal visibility keeps the change small. Several helpers are built with `this` inside `JsInterface`, where `this` is the interface object and not the activity. To let them reach the activity, I'm giving `JsInterface` a read-only `activity` property that returns `this@WebActivity`. The constructors of `AliFacePermissionAction`, `GetBaoCertifyIdCallback` and `ExchangeDataCallback` then take the `JsInterface` and reach the activity through it.

While I'm in the share code, I'm switching `content.getFlag()` and `content.getImgurl()` to property access (`content.flag`, `content.imgurl`). This probably goes with changes in `ShareContent` that also need checking. I'm also making the `findViewById` call passed to `showAtLocation` explicitly typed as `View` so type inference is unambiguous.

There are a few edge cases to watch. The handler must keep whatever leak protection `MessageHandler` had, most likely a weak reference to the activity, rather than holding it strongly. `ExchangeDataCallback` receives the `result` and `thred` refs, and the JS thread blocks on `thred.element.await()`. The callback has to count down on both success and failure, or the JavaScript call hangs forever. `GetAudioGrantedAction` must still write into `isGranted` so the return value of the audio check is unchanged. The new types themselves live in other files, and the old nested declarations have to be deleted so nothing stays duplicated.

For testing, I'd pin down behaviour instead of structure. Denying the camera in the face flow should show the same feedback as before. Granting it should continue into the certification request, and that request's response should reach the callback with `keyString3`. The exchange call should return the result and never block when the request fails. The audio permission should return true only when granted. Sharing with flag "2" should still download the image, and other flags should still open the popup anchored on `webHeard`. Tapping the phone link should show the same dial dialog.